The splash screen's view binding is named ActivitySplashMultiDelegateBinding, which does not match its layout, activity_splash. Binding class names should follow the layout they bind, so the splash screen's binding name plainly says which layout it inflates and the code is easier to follow.

SplashActivity holds a lateinit binding typed as ActivitySplashMultiDelegateBinding, creates it with inflate(layoutInflater), and sets its root as the content view. That binding class inflates R.layout.activity_splash and exposes a FrameLayout root and an animImageView LottieAnimationView. So the name just does not match the layout. It is unclear what "MultiDelegate" was meant to say. I am renaming the class to ActivitySplashBinding, which is the name view binding would normally give activity_splash. Its fields, constructor, inflate and bind stay the same apart from the name.

In this activity only the import, the field type and the inflate call need to change. Whatever the activity does later with binding, such as the animation through animImageView, stays as it is. A similar rename is happening for the profile select screen's binding. I still need to search the project for any other references to the old splash binding name so nothing is left dangling. No behaviour changes, so the check is simple: the project compiles, and the splash screen still inflates and shows its animation.